The sales order filter popup misbehaves in three ways. On devices whose language is not English, the date range filter can fail to parse the "12:00 AM" and "11:59 PM" bounds, so date filtering breaks. When several outlet visit types are selected, only the first entry in the list is ever matched, so the other selections drop out of the filter. After "clear" is pressed, or after the beat or outlet selection is reset, earlier selections are still applied to the next filter. Clearing should really clear, every chosen visit type should count, and dates should parse on any device locale.

The date filter appends " 12:00 AM" and " 11:59 PM" to the two text fields and parses the result with a SimpleDateFormat built on "dd-MM-yyyy hh:mm aa" using the default locale. The "aa" marker is locale-sensitive. On a device in another language the literal English AM/PM text probably won't parse, and the try block then leaves strtDate or endDate null. The input is always built in English by this code, so I pass Locale.ENGLISH to the formatter. Trying to localize the appended suffix would be more fragile.

The visit type loop walks selectedOutletVisitTypeIdList. For each selected id it only looks at index 0 of autotext_outletvisitypeId_list, behind a size() > 0 guard. A selection matches only if it equals the first entry, and the name added is always autotext_outletvisitype_list.get(0). Everything beyond the first option is silently ignored. I replace the single check with an inner loop over every index j, comparing against get(j) and adding the name at j. The existing else branch, which sets outletVisitType to "" and visitCheck to true, then fires whenever any matching entry is the empty "All" id. An empty list simply skips the inner loop, so the old size guard is no longer needed. The two parallel lists have to stay aligned by index, which the code already assumes.

For clearing, the clear handler resets the date, clears the empty-string values and relabels the autocomplete fields. It never empties the selected*IdList collections, so stale ids survive into the next apply. I clear all nine: zone, distributor, beat, outlet, employee, order status, outlet visit type, outlet type location and network mode. I do this before clearEmptyStringValues so that helper runs against empty lists. The separate beat and outlet reset paths also wipe their preferences and autotext lists, but they leave selectedBeatIdList and selectedOutletIdList intact. Those two need clearing there too, or a dependent reset, probably one triggered by a zone or distributor change, would keep filtering on beats and outlets that are no longer shown.

Tests should set the default locale to something non-English and confirm both date bounds parse. They should select the second and third visit types and check that both names end up in visitNameList. Selecting the "All" entry should still set visitCheck. After clear, every selected list should be empty. After a beat or outlet reset, the matching selected list should be empty as well.